The GET request wrapper in the net package does not match the request API that the rest of the SDK now uses. It extends a base class from an older package. Its setters hand back a generic builder type, so chained calls lose the GET request type. It offers no debug switch, although callers expect `setDebug`. Its getters read the wrong builder fields: headers and params come back swapped, and the cache flag reads a different field from the one the cache setter writes. Callers should be able to chain calls as a GET request and read back exactly what they set.

Right now GetRequestImpl extends the GetRequest from the older core.net.http.api.request package. Every other request type it works with comes from c.d.request: RequestBuilder2 and RequestCallback. Its setters all declare RequestBuilder2 as the return type. That covers setBody, setCache, setFollowRedirect, setGzip, setPriority, setMaxRetry, setTimeout, setUrl, header and addParam. A caller who chains them ends up holding a plain builder. The sibling wrappers for POST and trace are being moved onto the c.d.request bases, and those for POST, download and trace are getting covariant returns at the same time, so GET has to follow or the set will not compile against one API.

The read side has real bugs. getHeaders returns builder.urlParam() and getParams returns builder.headers(), so the two maps come back swapped. setCache writes through setAllowResponseNull, but isCacheEnabled reads builder.enableCommonParam(). That is the field setFollowRedirect writes, so the cache flag really reports the redirect setting. I will point each getter at the same builder field its setter writes: headers() for getHeaders, urlParam() for getParams, and allowResponseNull() for isCacheEnabled. This matches how OkTraceRequest reads isCacheEnabled.

I will change the import to the c.d.request GetRequest and narrow each setter's return type to GetRequest. The other route would be to leave RequestBuilder2 and have callers cast, but that pushes the problem onto every call site and breaks fluent use. The new base probably declares setDebug, because the trace and POST wrappers each gain one. So GET needs it too, and it should write through setCommonHeaderEnabled, as the other wrappers do for their debug flag. One thing stands out: setGzip also writes setCommonHeaderEnabled, so the two flags share a field here. I am not changing that now, but it needs a separate look.

To narrow the returns, the helpers that the setters delegate to must themselves return GetRequest. These are setTag, setAllowResponseNull, setCommonParamEnabled, setCommonHeaderEnabled, setReadTimeout, setWriteTimeout, setConnectTimeout, applyUrl and addHeader. addUrlParam already does. I need to confirm each of the others, or the file will not compile. Any caller that stored the result as the old core GetRequest type will also need its import updated.

A test should add one header and one different URL param, then check that getHeaders holds only the header and getParams only the param. It should call setCache(true) with follow-redirect set to false and expect isCacheEnabled to be true, then flip both settings and expect the opposite. It should also check that a chain such as setUrl, then addParam, then setTimeout, gives back the same GetRequest instance without any cast.